The Misc helper no longer compiles against the current smbrowserlibrary. It refers to the permission-denied exception and the MIME category enum as members nested inside SMBFilerootException and MimeType, but the library offers them only as the types SMBFilerootException$PermissionDenied and MimeType$TiposMime in the base package. Because of this, getRealPathFromURI and getContentUriFromFilerootFile, and the build as a whole, break. The file should resolve and use the types under the names the library really provides. Behaviour must stay the same, because callers depend on these helpers for content-URI lookups and path resolution.

Right now Misc imports MimeType and SMBFilerootException.PermissionDenied. It then uses PermissionDenied in the throws clause of getRealPathFromURI and in both catch blocks, for URISyntaxException and SecurityException. It uses MimeType.TiposMime as the parameter type of getContentUriFromFilerootFile and in the three comparisons that pick the audio, video and image MediaStore tables. Each of those references goes through the dotted, nested-member form. The library on the classpath probably does not expose nested members by those names. The types it does expose are SMBFilerootException$PermissionDenied and MimeType$TiposMime, whose names carry the dollar sign as part of the identifier. So the dotted forms fail to resolve. The naming is unusual, but it is what the library gives me to compile against.

I could keep the dotted style and hope a different library build fixes the names. That is outside this file, and nothing here can change it. So I will refer to the types exactly as they exist. I will import SMBFilerootException$PermissionDenied and MimeType$TiposMime directly and write those names at every use site. The plain MimeType import only served to reach TiposMime, so I can drop it. I will leave UnparseableUri alone, since it is still imported as PluginInterface.UnparseableUri. I have no sign that it has the same problem, though that is worth a check when I compile.

Behaviour must not move. getRealPathFromURI still throws UnparseableUri with "Unable parse " plus the URI. It still turns URISyntaxException and SecurityException into the permission exception with the URI as the message. The comment about keeping the URISyntaxException handler reachable still applies. In getContentUriFromFilerootFile, the checkFileAndDirs short-circuit still queries all three tables regardless of tipoMime. Otherwise each table is added only when the enum matches T_AUDIO, T_VIDEO or T_IMAGE. The change is only in the identifiers, not in any condition.

Callers in other files that catch PermissionDenied or pass a TiposMime value probably use the dotted names too. They need a look, because a catch clause that names a type that does not resolve will fail the same way. A test should check that getContentUriFromFilerootFile queries only the audio table for a T_AUDIO input with checkFileAndDirs false, and all three tables when it is true. It should also check that getRealPathFromURI throws the permission exception, carrying the URI string, when a SecurityException occurs.